The online customer service dialog in Help & Feedback shows the general service string rather than the online-service contact text. The dialog should show the online-service message. The Help & Feedback test should check that message as well as the title, so this does not regress unnoticed.

Today `OnlineServiceDialog.show()` builds a plain `AlertDialog.Builder` with the title "在线客服" and the message `R.string.app_service`, so users see the wrong text. I'm switching the message to `R.string.app_online_service`. I'm also building through the project's `AlertDialogBuilder`, probably so it matches the other dialogs in the app. The "关闭" close button and the title stay as they are. Because the builder is custom, I still need to confirm that `create().show()` produces something Robolectric records as the latest `AlertDialog`. Otherwise `ShadowAlertDialog.getLatestAlertDialog()` in the test would come back empty.

The test already clicks `cus_service_layout_online` and asserts the title. I'll add an assertion that the shadow dialog's message equals `help.getString(R.string.app_online_service)`. I resolve the string rather than hard-coding it, so the check follows the resource. That pins the exact bug, since a dialog still showing `app_service` would fail.